When a gift top notification finishes, its item stays inside the container, so old notifications pile up with each new gift. The container also seems to swallow taps on the screen beneath it. Each finished notification should be fully cleared, and the notification area should not block touches on what lies under it.

Because inflate is called with attachToRoot true, it returns the root, which is GiftTopNotifyAnim itself, not the inflated gift_item_translate_jl view. The existing comment already says that currentView is the whole container. So the end-of-animation runnable calls removeView(currentView) and asks the container to remove itself from itself. That does nothing, and every inflated item stays attached. I could keep the child reference by inflating with attachToRoot false and calling addView. But the findViewById lookups and the hiding logic depend on currentView being the container, so I'd rather keep that and call removeAllViews() in the cleanup. This is fine as long as the container holds only one notification at a time, which probably still needs a check if notifications can overlap.

For touches, I clear any click listener on currentView and set it non-clickable, so the container stops consuming taps meant for the views beneath it. Something elsewhere may set a listener or clickable state on the container. That still needs a look, because it could undo this. A test should show that repeated gifts leave the child count at zero once each animation finishes, and that a tap on the notification area reaches the view behind it.